Several screens each hand-roll the same 42dp circular button holding a 24dp icon: the back buttons on the backup, health, upgrade and search headers, and the favorite, edit and delete actions plus the reveal and copy buttons on the entry detail screen. Every copy repeats the size, clip, background, click handling and tint, so the copies can drift apart and any tweak to the look has to be made in many places. The button should have a single shared definition that every screen uses. The current appearance must stay the same, including the transparent, outline-tinted variant on detail fields.

Right now the detail screen has two private composables that are nearly the same. HeaderButton is a Box at 42.dp, clipped to CircleShape, filled with surfaceContainer and clickable, with a 24.dp Icon tinted primary. FieldButton has the same box with no background, and its icon is tinted outline. DetailHeader uses HeaderButton for back, favorite (ic_star_filled or ic_star, depending on isFavorite), edit and delete. DetailFieldItem uses FieldButton for the visibility toggle on protected fields and for copy on PASSWORD fields. The backup, health, upgrade and search headers each contain their own inline copy of the back-button Box.

The cause is simple: no shared component exists, so each screen wrote its own. The only real variation between the copies is the background colour and the icon tint. That makes the right shape one public composable in the widget package, next to CategoryIcon and FullScreenImageViewer, with the icon resource and click handler as required parameters. Background defaults to surfaceContainer and tint defaults to primary, so header callers need only two arguments. I'll add a modifier parameter as well and apply it before size and clip, so a caller's alignment or padding stays outside the circle and does not shrink the touch target. I'm not keeping two wrappers (one filled, one transparent), because that would just move the duplication into the widget file. Parameters cover the field variant fine: the field buttons pass Color.Transparent and outline.

One detail to get right: FieldButton had no background modifier at all, while the new composable always calls background. Passing Color.Transparent should look identical, since a transparent fill draws nothing visible. The clip still shapes the ripple as before. The edit button's lambda has to become a named onClick argument once modifier sits as the third parameter. Otherwise a trailing lambda would not compile against onClick, or would bind to the wrong slot. So that call site becomes explicit.

After the switch, the detail file no longer needs Box, CircleShape, Icon or painterResource. It does need Color now. background, clickable and clip are probably still used elsewhere in the file (the list items and image thumbnails), so I'll check before dropping them. I'll tidy the imports the same way in the backup, health, upgrade and search files. Search still uses CircleShape, Color and painterResource in other spots, so those imports stay there. Other screens may have back, save or close buttons with the same pattern. I'll grep for the 42.dp plus CircleShape combination and move those over too, as long as their colours match one of the two variants.

contentDescription stays null, as in every existing copy. That keeps accessibility behaviour unchanged rather than quietly altering it in a refactor, though it's worth a follow-up.

For tests, a compose UI test or screenshot test should confirm that the button measures 42dp and that its onClick fires. It should also check that the favorite icon switches with isFavorite, that reveal appears only for protected fields, and that copy appears only for PASSWORD fields. Screenshot comparisons of the detail, backup, health, upgrade and search headers before and after would confirm the visuals did not move. Those comparisons matter most for the transparent field buttons and for any caller that passes a padding modifier.